On the copyright version screen for a work, tapping delete on a row and then pressing the confirm button twice in a quick double-tap can go wrong. It can remove the wrong row, remove more than one row, or leave the list out of step with the server. The confirmed delete should remove only the row the user picked. The other rows should stay intact and visible.

The copyright list in ContentVersoinChangeActivity comes from content/SellerManage/getCopyrightList. Each row has a delete button that opens a confirmation dialog whose confirm view is R.id.call_phone. I suspect the confirm handler does not guard against a second click before the dialog goes away. Each click probably fires the delete work again, and it probably works from a position or list reference that has already shifted after the first removal. With the last row selected, a second pass could hit an out-of-range index or drop a neighbouring row. I still need to look at how the handler captures the position and when it dismisses the dialog. The fix should be idempotent per confirmation, for example by ignoring clicks after the first or by removing by item identity rather than by stale index. Removing by identity is better than just dismissing earlier, because a click already queued would still get through.

The regression test loads two rows ("买断" with authorizedId 1 and "授权" with authorizedId 2), taps delete on the second, and calls performClick twice on the confirm view. It then waits until getCopyrightList has been requested three times, so the refreshes that follow have settled; later replies return only a status. The test asserts that the adapter ends with exactly one row and that "买断" is still shown.